When adding a vote prize, a failed cover-image upload or an unparseable server response leaves the user with no feedback. The loading indicator probably stays up and nothing explains what went wrong. The user should see an upload-failed message, the form should stay open, and they should be able to try again.

In the upload callback, the success path parses the response with JSONObject. Code 1 stores mCoverUrl from "data" and closes the form. Other codes show the server's "msg" and keep the form open. If parsing throws a JSONException, the catch block only prints the stack trace. onFailure is empty. In both cases the loading dialog started for the upload is probably never dismissed, and the user gets no message. The comment above the code check says the same thing, so it has to be rewritten to match the new behaviour.

I'm handling both the JSONException catch and onFailure the same way: call loadDismiss(), then showString("图片上传失败"). This matches how the other error paths dismiss and report, I think. I'm leaving onCancel as it is. A test should check that a network failure and a malformed response body each dismiss the loading state, show the failure text, and leave the activity open.